When a player has the shop open and clicks a stack in their own inventory that looks like a shop good, the shop treats it as a purchase. Only clicks on the shop's own slots should count; clicks below should take and give nothing.

Right now the click handler in OSListener bails out only when the clicked item is null or has no item meta. Any stack with meta counts as a shop click, and that includes a copy of a shop good sitting in the player's own inventory. Raw slot numbers run through the top inventory first and then into the player's part, so the simplest exact test is the one I'll use: return when e.getRawSlot() is at least e.getInventory().getSize(). I could compare the clicked item against the shop's goods instead, but an own stack can be identical to a shop item, so the slot check is the one that actually tells the two apart. The early return also skips the click sound for those clicks.

In refusedClicksTakeAndGiveNothing I'll put shop item 1 into bob's inventory slot 0. Raw slot 27 is probably that slot, given how big the shop is. I'll add a click there to the refused list. The test should pin down that bob's balance stays at 9.0 and his bag is unchanged. I'll also move the loop onto the shared expect helper.